The event bus's emit is now declared as an ordinary suspend function and can no longer be called with a continuation passed by hand. The shared suspend lambda that sends start and end events must keep emitting each event exactly once, including when emit suspends.

In both branches, `invokeSuspend` sets `label = 1` and then calls `bus.emit(event, this)`, passing itself as the continuation. It returns early if the result is the suspension marker `c`. That explicit-continuation form probably no longer compiles now that `SharedEventBus.emit` is a normal suspend function, because this state-machine body is not itself a suspend context. I can't just call `emit` directly. `startCoroutine` also won't work: it doesn't return the suspension marker, so the early return would break. So I'll wrap the call in a `suspend { bus.emit(event) }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the call in the current frame with no dispatch, returns `c` when it suspends, and resumes `this` later with the result, the same contract as before.

Setting the label before the call still matters, so a resume lands in the label 1 branch and doesn't emit a second time. Tests should cover both event branches. They should check that emit fires exactly once when it completes immediately, and also when it suspends and is resumed later.